When a web page opened in the app's in-app browser asks the page bridge for its info, it always gets the signed-in user's token and user id, along with the app version and a title update. Banners can link to pages on other sites, and those pages receive the sign-in too. Only the app's own pages, served by the backend host, should get the token and user id. Every page should still get the version, and its title should still show.

Today the bridge method (getTokenInfo, going by the tests) builds a fastjson object holding the version, Authorization and userId. It then posts updateTitle to the UI thread and returns the object as a string. Nothing checks which page is asking, so a banner that links to an outside address gets the same sign-in data as one of our own pages. webViewUrl already holds the page address, so I can decide from that. I still need to confirm whether webViewUrl follows later navigation or only holds the first address loaded.

I'll put the two sign-in fields behind a check that the page has the same origin as HttpsConfig.apiBaseUrl: same scheme, same host ignoring case, and same port. A startsWith test on the raw string is tempting, but a host that merely begins with ours, or a different scheme, could pass it. Parsing both addresses with Uri and comparing the parts is stricter. A null url becomes an empty string, and a base URL with no host fails the check, so the default is to withhold. The ports are compared as Uri reports them, so an explicit default port and an omitted one count as different. That is strict, but it errs toward withholding. I'll make the check a static package-visible method so it can be tested on its own. The version field and the title update stay outside the check.

The tests need to pin down both sides. A banner on the backend's base URL must get an Authorization equal to LoginInfoManager.getToken(). A banner linking to another site must get neither Authorization nor userId, and its title must still appear.